The game context and save-state progress types have been reorganized, and the progress bar still points at the old context package, the old clipper location and the old classic/time progress names. It needs to follow the new layout so it builds and keeps showing correct progress in Classic and Time modes.

Right now the bar imports GameContext from app.core and BatchClipper from app.render. classicFraction reads saveState.classicProgress and divides its turns by LevelRules.Table.sizeOf(pack). timeFraction reads saveState.timeProgress and computes (limit - fraction) / LevelRules.Timing.limitOf(level). Elsewhere GameContext now lives in app.game, and the save state exposes packRecord and timeRecord, with fields such as turn, time, pack and map, plus clear() instead of reset(). The old names no longer resolve, so I update the imports and field reads rather than keeping aliases for the old classes. Keeping aliases would mean two names for the same state.

For Classic, the mapping is direct: turns becomes turn, and pack stays pack. For Time, I read timeRecord as a TimeRecord. The old limit maps to turn, the old fraction maps to time, and the old level maps to pack, keyed through Timing.limitOf. ClockEffects assigns timeRecord to a PackRecord, so TimeRecord probably extends PackRecord. That is worth confirming. The result still goes through clamp01. A test should pin both fractions for known record values, including a run that has just been cleared.